The view-ID holder in app.wallet.ui is still named IdRes2, an unclear name that says nothing about what it holds. It should carry a descriptive name, and every view and screen that looks up IDs through it should keep compiling and resolve the same IDs.

Today MemberSettingFieldView imports app.wallet.ui.IdRes2 and uses it once, in init: after inflating brivanor_scrollview_layout into itself, it finds rootLayout by IdRes2.brivanor_scrollview_root. Many other classes use the same holder the same way, including LanleVioHeaderView, ShopHomePageFragmentV4, HiddenSalePageFragment, SpecChartBinder, ShareQrDialog and ShoppingCartProductPlusWebActivity. The trailing "2" is unclear, so I am renaming the holder to IdResources. Keeping a type alias or deprecated forwarder under the old name would leave that unclear name in circulation, so I am renaming it outright.

In this file that means changing the import and the one reference. Every other caller has to move in the same step, or the build breaks. I will search the project for any remaining IdRes2 references. The other holders, StringRes2, LayoutIds and ColorRes2, stay as they are. There is no behavioural change to test, so a clean compile, with inflation still finding brivanor_scrollview_root, is the check.